Tests that work against a project's protocol host cannot reach the backend client session unless the host is a full backend-backed one. We want the test settings maintenance controller to be obtainable from any protocol host's session, so tests can check that settings reach the backend, including grouped changes sent in one call.

Today `session` is declared only on `IProtocolHostWithBackend`, so code that holds a plain `IProtocolHost` has no way to get the `ClientAppSession` for the backend. The new settings test wants to call `RiderSettingMaintenanceController.getInstance(project.protocolHost.session)`. To support that, I'm moving `session` up into `IProtocolHost` and having the backend interface override it. Once I do, every implementation has to provide it, and that includes the `TestProtocolHost` in this test support file.

For the test host I build the session lazily. I use `createAppSession` with a `ClientId("backend")`, the application cast to `ApplicationImpl`, and the host's own protocol. After creating it I call `registerComponents()` so services like the controller resolve. Making it lazy means hosts that never ask for a session pay nothing. It also means the application is looked up only once it exists. The test should pin that single settings go out as single calls and that a grouped block arrives as one list in order, and that `getSettingValue` reads back through the backend.